When I long-press a photo and choose to save it, a failed save shows nothing at all. The user can't tell whether the picture reached the gallery. A failure should show a "save failed" toast, the same way a success shows "已保存到系统相册!".

In PhotoActivity's long-click save flow, the mapping step catches a FileNotFoundException, prints the stack trace and returns Observable.empty(). An empty stream completes without emitting anything. The subscriber only has an onNext handler, which broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows the success toast, so a failure passes silently. I could show the toast inside the catch, but that block probably runs off the main thread. Moving observeOn just to call the toast there would tangle the threading.

I'll return Observable.error(new FileNotFoundException(s)) instead, so the failure is carried down the stream. Then I'll add an onError handler to subscribe that shows "保存失败!" on the main thread, since observeOn(AndroidSchedulers.mainThread()) already sits before it. The onError handler also keeps RxJava from raising an unhandled OnErrorNotImplementedException. Other errors in the chain will land there too, which is fine. A test should check that a failed save produces the failure toast and no media-scanner broadcast, and that the success path is unchanged.